The view binding for coupon course details mixes resource classes: it imports R from com.facebook and reads the content view's id from com.draw.vj.R. Neither is the app's own R. These ids may not match the real layout, so binding could fail or pick up the wrong views. All lookups should resolve against co.stan.xxnzg.R.

Right now CouponCourseDetailsBinding imports com.facebook.R for its general id lookups. In the bind path it also reads com.draw.vj.R.id.content for the LinearLayout named content. The comment there says the child is found only when its id equals that constant. So if these foreign R classes hold values that differ from the app's generated ids, findChildViewById returns null and the missingId break fires. The cause is that the ids come from packages other than the app's own, co.stan.xxnzg.

I'll point the import at co.stan.xxnzg.R and fully qualify the content lookup as co.stan.xxnzg.R.id.content. That is simpler than keeping three R sources and trying to line up their values. The comment near that lookup still mentions com.draw.vj.R and probably needs a look. Other bindings and sources that still reference com.facebook.R or com.draw.vj.R need checking too. A test should inflate the layout, call bind, and assert that content and the other views are non-null.